In the airport pickup screen, tapping the start address in drop-off mode or the end address in pickup mode crashes when the user has no location yet. The address picker should still open, just without a preset city or adcode. This matches the other branches, which already cope with a missing location.

In the click handler, the station branches build a CityEntity and open SelectStationActivity. The address branches call SelectAddressActivity.startWithSiteType and pass presenter.getLocationVO().getCity() and getAdCode() directly. The old comment says the other branch guards against a null location and this one does not. So when location has not resolved yet, or permission was denied, getLocationVO() returns null and the tap throws a NullPointerException. The tv_end_address case in pickUpMode has the same problem.

I'll compute a local `located` flag in each branch and pass null for city and adcode when it is false. That keeps the presenter and the activity signature unchanged. I still need to check that SelectAddressActivity handles null city and adcode, probably by falling back to its own default, rather than failing later. A test should tap both address fields with getLocationVO() returning null and assert that the activity starts with null extras. It should also confirm that with a location present, the city and adcode pass through unchanged.